The shared result/welcome dialog's close icon is not pinned by any test. Its visibility should follow whether the caller asks for it. The main page's welcome dialog does not ask, so the icon must stay hidden there, and a regression should fail loudly.

The main page welcome test already waits for the welcome title and checks the content text with the welcome coins. It then asserts that the casino coin row and the no-reward tip are not shown, but it never looks at imageViewClose. The welcome flow probably builds the dialog without requesting the close icon. If the dialog ever defaulted to showing it, nothing here would notice. I add one more assertFalse on inDialog(R.id.imageViewClose).isShown() next to the other hidden rows. I also widen the comment to say the icon was not asked for. This keeps the check beside the similar visibility checks, not in a separate test.

The same rule needs coverage from both sides elsewhere. The machine push guide's result, which does not ask, must hide the icon. The WWJ result, which does ask, must show it, and tapping it must close the dialog. The recharge page must not carry the close icon that DialogRechargeActivity shows. Here the test only has to pin the hidden case.